The merge/split job tests carry their own copies of the main-looper waiting helpers (wait for a condition, wait for a started screen, idle the looper), duplicating the watermark job tests. Keep one shared copy so timeouts and polling behave the same everywhere and fixes land once.

Right now WatermarkJobTest and MergeSplitJobTest each have identical private static waitFor, waitForStart and idle methods. waitFor polls a BooleanSupplier up to 200 times, idling the main looper and sleeping 50 ms between tries, then idles once more and asserts "timed out". waitForStart polls the activity's shadow for the next started Intent and throws "no screen was started". idle advances the main looper by five seconds. Two copies will drift apart, for example if someone changes the poll count in only one.

A separate helper class would be cleaner. The lighter step is to drop private on the three methods in WatermarkJobTest, which leaves them package-private, and static-import them into MergeSplitJobTest, which is in the same package. That means removing its copies and the Looper, Duration and BooleanSupplier imports that only those copies used. Intent and Activity probably stay imported there because other code still uses them. Behaviour does not change, so the check is simply that both test classes still compile and pass.